The tap-to-reveal game has small readability problems. The lifecycle timer's task is named as if it fetches a new video, though it fires when the game's time limit runs out. The tap listener also captures the canvas through a needless extra copy. Clean these up without changing behaviour.

In startLifecycleTimer, a TimerTask named getNewVideoTask is created and scheduled on lifecycleTimer after maxTime. The task runs once when the time budget is used up, so its job is probably to end the game on timeout. Nothing in it is about getting a new video, and the name misleads anyone reading it. I'll rename the local to say what it is. The sounds game has the same copied task, so it gets the same name there to keep the games consistent. In the click listener setup, a finalCanvas1 copy of canvas exists only so the anonymous OnClickListener can capture it. I'll pass canvas to onTap directly.

One thing to check before dropping the copy: canvas must be final or effectively final, meaning it is never reassigned after its declaration in that method. Otherwise the capture won't compile. Both edits are pure renames or inlining. No test should see a difference. Taps still call onTap with the same canvas, and the timer still fires once after maxTime.